In the VLC video activity, several method parameters have names that say the wrong thing, which makes the code hard to follow. In sendPlayerMessage, the boolean that travels as arg1 of message 8 is called "reconnect", even though it is the same flag the SetPlayerFlagRunnable path passes around. In showDialog, the stream address is called "channelNumber", the playback parameters for the channel being opened are called "previousPlaylistUri", and the int is called "type". Please give these parameters names that match what they hold. Playback, channel history and the player message must behave exactly as they do now.

sendPlayerMessage drops any pending message 8 on playerHandler. It then sends a fresh one with arg1 set to 1 or 0 from its boolean, unless the activity is finishing. The boolean is named "reconnect". The parameter of the runnable that carries this same flag is being renamed to hardwareDecoding, so this parameter should match it. The name is the only thing that changes. The removeMessages collapsing, the 1/0 encoding and the isFinishing guard all stay the same.

showDialog is worse. Its first argument goes straight into StreamUrlDialog.resolveUri, so it is a URL, not a channel number. I'll call it url. The second argument is a PlaybackParams. Its number and playlist id are stored through setLastChannel. It is compared with isSameChannel against the current playbackOptions, and then handed to openStream or play and to mediaController.onChannelChanged. So it describes the channel being switched to, not a previous playlist or a URI. playbackParams says exactly that. The int is not read in the visible body of the method. It is probably the list position, like the position in RecyclerItemSelector, so I'll name it position. I still need to check the interface that declares showDialog and its callers, to confirm what the int means there. I considered reworking the method at the same time, but mixing a behaviour change into a rename would hide it, so I keep this to identifiers only. Every use inside the method has to be updated together, or the build breaks.

Nothing here should change observable behaviour, so a test should pin the current behaviour. A null resolved URI must return before any settings change. setLastChannel must always get the new params. setPreviousChannel must run only when playbackOptions is non-null and points to a different channel. Stream URIs must go to openStream and others to play. onChannelChanged must fire on every path past the null check. For sendPlayerMessage, a test should check that repeated calls leave a single message 8, that arg1 is 1 for true and 0 for false, and that nothing is sent while finishing.